The Kerberos policy-creation tasks and the exception message lookup all use a bare literal 24 as the "create policy failed" error code. Readers cannot tell what it means, and the throw and lookup sites could drift apart. The code should name this error explicitly everywhere it is used.

Right now CreateKrbPolicy throws KerberosPluginException(24) in two situations: when policyName or policyFDN is null during validation, and when an underlying exception is caught during creation. In the second case it passes the message too if one exists. CreateKrbPwdPolicy does the same, and KrbExceptionMessageGenerator maps case 24 to the "Kerberos.CreatePolicy.FailureTitle" resource. The other codes nearby already use named constants, such as KERBEROS_SPI_EXCEPTION. The 24 is a leftover magic number that is easy to mistype and hard to search for.

I'll give the code a named constant, KERBEROS_CREATE_POLICY_FAILED, on KerberosPluginException. Its value must stay 24 so that existing behaviour and message lookup do not change. The constant has to be a compile-time constant, or the switch case will not compile. I'll use it at every throw site in both task classes and in the switch, so that all sites share one definition. A test should check that a null policyFDN still yields the localized CreatePolicy failure title. It should also check that the caught-exception path still keeps its message.